Effects and the other drawing and settings code build their lists, pairs and joined strings through helpers with opaque names like C1.o_2.I, C1.n_2.U and B1.h_2 (with fields h and i). Nobody reading these call sites can tell what they do without chasing the helpers. The wanted outcome is that these spots use the standard Kotlin library equivalents directly, so the code reads plainly and behaves the same. The gradient bands, the ring of positions and the settings labels should not change.

In drawHighlight the three gradient colours are gathered with C1.o_2.I, which is used as a varargs list builder. In OutlinedEffect the eight ring points are stored as B1.h_2 instances built from two floats, a cos/sin position around 0.5 with radius 0.4. I am replacing these with kotlin.collections.CollectionsKt.listOf and kotlin.Pair. Pair is a generic holder of two values, and I think B1.h_2 is meant to be exactly that. Readers elsewhere access its fields h and i, which map to getFirst() and getSecond(). I can't change the array type here without also changing whatever receives ring. SpinnerDotsDrawer's dots field and constructor take B1.h_2[] as well, so the element types must agree end to end.

I'm keeping the call sites otherwise identical: same argument order, same colour alphas, and the same loop of 8 with delays of i * 0.05f. That way only the helper identity changes. In the settings code, C1.n_2.U with its flag 30 probably means "defaults for prefix, postfix, limit and truncation". I'll spell those defaults out explicitly in joinToString rather than guess at a mask, but that mapping still needs a look. A test should confirm that drawHighlight's gradient still gets three stops, transparent–color–transparent. It should also pin that the ring holds 8 Pairs whose first and second values match the cos/sin formula, and that SpinnerDotsDrawer reads them back as x and y.